Tidy up redundant code in TabGallery_ImageSwitcher. It qualifies its own field as TabGallery_ImageSwitcher.this.item, and it declares the thumbnail ImageView on one line and assigns it on the next. These forms are noisy and add nothing. Behaviour must stay exactly the same. The aim is readability, in line with the same cleanup being done across the app's other screens.

The thumbnail cache `thumbs` is sized in two places: lazily in the adapter's getView when `thumbs` is null, and again after the XML parse so that it matches the freshly read `item.size`. Both use the fully qualified `TabGallery_ImageSwitcher.this.item.size`. Neither place needs the qualifier. The adapter code in the same method already reads `item.files` and `item.file_galerie` without it. The sizing code in the loading task sits next to the plain `loadOK` assignment. So plain `item` probably resolves to the same outer field, and I should check that no inner class declares its own `item` that would shadow it. The `final ImageView view` is declared and then assigned on the next line, so I will merge that into one initialised final declaration.

I am not touching logic. The null check, the per-position cache return and the AsyncImageLoader call stay exactly as they are. Other screens are getting the same treatment: dropping `(View)` casts on findViewById, calling `alertBuilder.show()` directly, and removing outer-class qualifiers. Nothing new needs a test. A check that the gallery still builds, shows its thumbnails and reuses the cached views is enough.